Every Robolectric test class that launches the real app has to repeat its own @After hook to stop Koin, because Koin can only be started once at a time. Forgetting that hook breaks later tests. The shutdown rule should live in one shared place that these tests simply inherit.

AppStartTest (Kotlin) and MathProblemGeneratorTest (Java) each carry a copy of the same @After method, with the same comment: each test starts the app anew, and Koin may be started once at a time. The Java copy calls GlobalContextKt.stopKoin() and the Kotlin copy calls stopKoin() directly, so the logic has already drifted in form. Any new app-level test would need to remember the hook too. I'll put it in an abstract AppTest class in the host package, next to DeviceMedia, and have both classes extend it. JUnit runs @After methods inherited from a superclass, and a Kotlin fun compiles to a public method that the Java subclass sees.

A JUnit rule would also work, but a base class is simpler, and neither class extends anything else today. Each test class drops its org.junit.After import and imports AppTest. The behaviour of the tests themselves stays the same, so there is no new test to write. Both classes should simply keep passing when run together in one JVM.